The method that GsrAppView's Close menu item calls is named closeDate, although it closes the open data. The name misleads anyone reading the code or calling it from tests. The close behaviour should stay the same, but the method should carry an accurate name.

The Close menu item in GsrAppView has an ActionListener that calls the protected closeDate(). That method calls oxiControl.close() and catches the IOException. The name is a typo: the method closes the recorded data and has nothing to do with dates. The body is fine, so the only change is renaming it to closeData and updating the call in the Close listener. I'm not adding a deprecated alias under the old name. The method is protected and has few callers, so a clean rename is simpler than keeping both names.

Because the method is protected, other code in the package calls it directly. RecordingTest calls view.closeDate() in the Open-then-Close check and in testCloseSavesAndStops, and both calls must switch to closeData. I still need to search the project for any other caller or override, and for any IGsrAppView declaration of the method, since one missed spot breaks compilation. No new test is needed because behaviour is unchanged. The existing tests keep checking that Close leaves the stopped recording's file as Stop saved it and that the receive counter stops advancing afterwards.